The benefit quota lookup still goes through our own storage query helper and returns the older benefit quota model, while the other account and benefit queries are moving to Room's own query utility and the new local data types. This one should match them, so the storage layer has one consistent model and the old helper can eventually go away.

Right now `BenefitQuotaQuery.call()` opens a cursor through `storageutil.Queries.query` with the dao's database and query, reads only the first row, and closes the cursor in a finally block. It reads column 0 as the key, column 1 as quotaTotal and column 2 as quotaUsed. It checks each column with `isNull`, so a NULL stays null instead of becoming 0. It builds a `BenefitQuota`, or returns null when there is no row. Nothing in that logic is wrong. The problem is the helper and the result type, which differ from the sibling limit, list and account queries I'm converting alongside it.

I'll call Room's `DBUtil.query` with the same arguments and build the local quota DTO in the same key, total, used order, leaving the null handling and the no-row case as they are. A thin wrapper around Room would just keep the duplicate helper alive. The DAO method that returns this result, and anything that consumes `BenefitQuota`, probably needs updating too. A test should check three things: no row gives null, NULL quota columns stay null rather than 0, and the key and the two counts land in the right fields.